The date-set listener in the custom fields package reaches into a screen class from the fragments package to handle picks for the date-range case. It also relies on an unclearly named `Function1` type. The custom fields code should handle both kinds of date pick on its own. It should use Kotlin's standard function type, so it no longer depends on the fragments package and still behaves the same.

Right now `onDateSet` switches on `kind`. For kind 0 it forwards everything to the static `CustomFieldsHelper.dateSetConfirmed`. For any other kind it calls `DateRangeFragment.onFinishDatePicked` with the target cast to an `hd.Function1`, which is an unclearly named type. That second call ties this class to `com.zalnevan.fragments`, which is the wrong direction for a common custom-fields class. Keeping the calls and only moving imports would not remove that coupling, so I'm putting the logic directly into the dispatcher. For kind 0, I build a `Calendar` from `getInstance()` and set year, month and day. I format it with `toStringWithFormat` using `DateFormat.ServerDateFormat`, a null custom pattern, the default locale and the default time zone. Then I pass the result to `onDateSelected` and call `afterAction`. For the default kind, I set YEAR, MONTH and DAY_OF_MONTH on a fresh `Calendar` and invoke the target, now typed as `kotlin.jvm.functions.Function1`. I assume this matches what the two static helpers did, but I need to check both against this before relying on it.

The month from `DatePicker` is already zero-based, as `Calendar` expects, so no adjustment is needed. The time of day comes from "now". Only the date matters in the server format, but the Calendar handed to the callback keeps the current time. Wrong target types still throw `ClassCastException`, as before. The accrual-balances dispatcher also needs its date-range case inlined the same way, and the callers that pass a `Function1` must use the Kotlin type. A test should check that kind 0 delivers the server-formatted date and then calls `afterAction`. It should also check that other kinds receive a Calendar with the chosen year, month and day.